The splash ad classes, this icon ad view among them, mark non-null parameters with a project-local NonNull2 annotation instead of the standard AndroidX one. Tools and lint that read only the AndroidX annotation therefore learn nothing from these parameters. The parameters should carry the standard annotation, consistently across the splash ad hierarchy.

In this view, the overrides onAdFailed, onDownloadFailed and onAdLoaded each annotate their parameter with NonNull2, which comes from an import under the annotation package. AbstractSplashAd and its other subclasses, such as NativeExpressAd and BannerAdView, use a custom NonNull2 marker too, with BannerAdView importing it from ad.annotation. Because tooling probably does not recognise it, the nullness contract on these callbacks is invisible to it. I plan to switch the import to androidx.annotation.NonNull and swap the annotation on all three overrides. Parameter annotations do not affect whether an override matches the base class, but AbstractSplashAd and the sibling ad views still have to move over in the same change. Otherwise this file would disagree with its parent about nullness. I keep the method bodies as they are, so the early return when closed is true still behaves the same.

The sibling files also pick up some UiTask changes: their callback overrides become runSafely, and BannerAdView imports UiTask from the thread package. This file does not appear to subclass UiTask in the hunks I am touching, but I still need to check the rest of it. I also need to confirm that the AndroidX annotation dependency is on the classpath. There is no runtime behaviour to test here. A successful compile, and lint picking up the annotations, is the check.